Several classes build key/value pairs through an unclear helper, `r24.a`, imported from `app.core`. Examples are the cash and margin metric cell lists in `MetricsCalculator` and the parameters of various analytics events. The name says nothing about its purpose, which makes these call sites hard to read and review. Pair construction should go through the standard Kotlin tuple builder, so readers see at once that a pair is being made. The pairs themselves and the event payloads must stay exactly as they are.

In `MetricsCalculator`, `CASH_METRIC_PAIRS` and `MARGIN_METRIC_PAIRS` are built with `yv.p` over an array of `Pair` objects. Each pair comes from `r24.a(first, second)`, and a null second type marks a cell that cannot be flipped. The cash list pairs BuyingPower, Balance and Balance again, each with null. The margin list, filled in the static block, pairs Equity with OpenPL and BuyingPower with UsedMargin, and leaves MarginLevel alone. Analytics events such as `PasscodeChangeSuccessEvent`, `PositionDetailsModifyClickEvent` and `WatchlistSelectorDeleteSuccessEvent` call the same helper for their parameters. `r24.a` probably just wraps `new Pair(a, b)`, which is what `TuplesKt.to` does. I should still check its body before relying on that.

I am replacing each call with `TuplesKt.to` and swapping the import to `kotlin.TuplesKt`. The obvious alternative is to rename or document `r24` in place, but that keeps a private copy of something the standard library already has. Calling the library function directly removes the indirection everywhere. The order of pairs and the null seconds have to stay the same, because list order is cell order and the nulls carry meaning. Files not yet covered need the same swap. After that I should search for other users of `r24` before deciding whether it can go. A test should check that both metric lists keep their element order and their first and second values, nulls included. It should also check that each event's parameter pairs still carry the same keys and values.